The names of the models behind our home-feed cells and item views are inconsistent. The three shop view holders each call their model `ShopDataModel`, with field names that differ for the same idea (`shopName`/`imageUrl`/`logoUrl`). Meanwhile several unrelated views each call theirs a generic `DataModel`. This makes the mapping code hard to read and easy to get wrong. Please make the names consistent and self-describing, with no change in behaviour.

Right now `Component.toDataModel()` maps `CardShopComponent`, `ProductComponent` and `ShortcutComponent` into `ShopViewHolder2.ShopDataModel`, `ShopViewHolder.ShopDataModel` and `ShopViewHolder3.ShopDataModel`. The field names only partly match what they hold. `logoUrl` becomes the shop model's logo field, `cover` becomes `imageUrl`, and `category` becomes `categories` even though it is a single value. I'm giving each view holder's nested model the plain name `DataModel`, as `ProductDetailsGridHeaderView.DataModel` already does. The fields get names that say what they are: `name`, `coverImageUrl`, `avatarUrl`, `cuisine`, `totalRatings`, `rating`, `coverTag`, `productPrice` and `logoUrl`.

The views that now say `DataModel` get specific names. These are `ShopItemView.ShopModel`, `HomeShortcuts.RestaurantShortcut` and `GroceriesQuickAddView.QuantityDataModel`. That way a bare `DataModel` no longer means different things in different places. I'm renaming rather than adding aliases so the old names can't linger.

The mapping values themselves must not move. Ratings still default to 0 and 0.0 when `ratings` is null. `badge` and `coverTag` still take `firstOrNull()`. `isFavorite` and `isOpen` are still copied straight across.

Other places need to follow. In `ComponentsAdapter`, the view-type `when` has to check the new types, or those items would fall through to -1. The shop click callbacks, `UserOrder.transform()` and the view holders' bind code also need updating, and I still need to check any other users. A test should confirm that each component maps to the right model type with every field carried over, including the null-ratings defaults. It should also confirm that the adapter still returns SHOP, FEATURED_PRODUCT and SHOP_SHORTCUT view types for them.